When the login flow is set up for verification-code login, the screen it opens should be the account verify-login child page, not the standalone verification-code fragment. This keeps code login consistent with the account login screens. The code-only configuration needs the same switch.

In VerificationCodeLoginConfig, getMainFragment ignores its type argument and always returns VerificationCodeFragment from the codelogin package. So every value, null included, routes to that standalone fragment. The wanted page is AccountVerifyLoginChildFragment in account.pwdlogin.ui. I could branch on type and return different fragments, but the config only ever offers code validation, so the right fix is to keep ignoring type and return the new class. That means changing the import, the return value, and the Javadoc, which names the fragment and would otherwise be wrong.

VerifyCodeOnlyConfig has the same pattern, importing VerificationCodeFragment from a different package, verifycode. I will switch it in the same way so the two configs don't diverge. After that, the old fragments may still be referenced elsewhere, which needs a check. AccountVerifyLoginChildFragment is probably written to be hosted as a child. If so, I need to confirm it works when it is the main fragment in this flow. A test should assert that getMainFragment returns AccountVerifyLoginChildFragment.class for null, an empty string, and an arbitrary type, in both configs.